When the quick-link library screen is rotated or otherwise recreated, it ends up with two library lists, the one restored from saved state plus a new one underneath. After recreation the screen should show exactly one library, so users never see stacked or duplicate content.

Today QuickLinkActivity commits its fragment in onCreate with add into R.id.fragment_container for the ideas, intentions and library cases. On recreation the fragment manager already restores the previous fragment into that container, and onCreate then adds a fresh one, so two fragments stack up. GuideMedUpdateActivity does the same with its LiveFragmentUpdate. I could skip the commit when savedInstanceState is non-null, but each onCreate in QuickLinkActivity builds its fragment from the current intent extras, and the intentions fragment also gets setScrollTabHolder wired to the new activity. A restored fragment would miss that wiring. Using replace keeps one fresh fragment per onCreate and drops the restored one, so I am choosing that approach for every add in these two activities.

The QuickLinksTest favorites flow is the place to pin this down. It builds QuickLinkActivity with the library's intent, runs setup and then recreate, settles, and asserts that the support fragment manager holds exactly one fragment.